The generated view-binding classes in the weather app's databinding package depend on in-house types, SunMoonBinding and a BitmapLoader helper, instead of the standard AndroidX view-binding API. The platinum holder binding and its sibling bindings should use the standard interface and child-view lookup. That keeps them consistent with the library and usable anywhere a normal ViewBinding is expected.

Right now LayoutHolderMainPlatinumBinding implements SunMoonBinding. Its bind method looks up btn_purchase, div_content_layout and tv_platinum_title through BitmapLoader.findChildViewById, breaking out of the missingId block when a lookup returns null. The lookup helper lives oddly in a util package under a bitmap-loading name, which is unclear. Some sibling bindings import BitmapLoader from loader rather than util, so the dependency isn't even consistent. What these bindings need is exactly the AndroidX contract: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap the interface and the static helper. I'm not rewriting the lookups by hand with findViewById, because that would diverge from the other generated bindings.

The control flow stays the same. id is assigned before each lookup, a null result breaks out, and the missing-view handling after the block is unchanged. Since ViewBindings.findChildViewById is generic, the uncast assignments in this file still compile. The header, daily-item and EvvaRenTemp bindings get the identical import and interface swap. Anything still typed against SunMoonBinding probably needs a look too. A test should inflate the platinum layout, bind it and check all three fields are non-null. It should also check that binding a view missing one of those ids still fails, reporting that id.